Enum constants and DTO fields carry the in-house app.annotations.Alias annotation. Gson doesn't honor it, so values like "general-station" or the "mobile" key aren't mapped and requests and responses carry Kotlin names. Gson should read and write the intended keys.

Today ChannelModelType tags each constant, from GENERAL_STATION to HISTORY, with an Alias naming the wire string, for example "user-station" or "liked". NOTHING has no annotation. The same annotation marks fields in the DTOs, such as "mobile" for phoneNo and "refresh" for refreshToken. The serializer is probably Gson, which knows nothing about Alias. So it writes and expects the enum constant name or the Kotlin property name, and the server keys don't match. The fix is to switch the import to Gson's SerializedName and keep every string exactly as it is. That is better than teaching the serializer about the custom annotation, since Gson already supports SerializedName on enum constants and fields.

NOTHING stays unannotated, so Gson probably maps it by its constant name. Its model string is "NTHG", so that case still needs a look. Where fields use the @field: target, that target should stay. Other files still import the old annotation, so they have to be converted together, and then I need to check whether Alias can be dropped. A test should round-trip a few of these values through Gson. "general-station" should parse to GENERAL_STATION, and GetOTPBody should serialize its phone number under "mobile".